The delivery-location screen's Java watchers, observers and data binding cannot be wired to the delivery-location view model. They read the form state both as a field and through a getter, and they call the screen's own names for its steps: the range flag, a tap or drag on the map, the driver note, address lines 1 and 2, the landmark, the postal code and the contact name. The view model only offers its internal setters under other names. As a result the screen cannot be built or bound. The screen's names should work as they do, without rewriting the Java side.

Today `contentFields` is a plain Kotlin `val`. Java sees it only through a generated getter, while the observers reach for the field itself. I'll make it a `@JvmField` so the field is exposed, then add an explicit `getContentFields()` returning the same LiveData for the binding. With `@JvmField` no getter is generated, so the two names don't clash. The same pattern probably suits the neighbouring view models (maps, account details) that these Java classes also touch.

For the screen's vocabulary I'd rather add thin aliases than rename the existing setters, since other callers likely use the current names. `setStoreAvailable` forwards to `updateInRange`. `setInDeliveryRange` takes a nullable Boolean and passes `inRange == true`, so null counts as out of range. `setNote` goes to `setNoteToDriver` and `setAddressLine2` to `setAddressName`. `updateLocation(lat, lng)` calls `setLocation` with the form's current address. What `setLocation` then does with that address, and whether the reverse geocode refreshes it, still needs a look.

The model has no separate fields for address line 1, landmark or postal code, only address details. So I'll keep a three-slot array in that fixed order and rebuild the details on every change. Blank or null parts are dropped, the rest are joined with ", ", and an empty result becomes null. One edge case is that the array starts empty rather than from saved details, so the first keystroke can replace details loaded from storage. That needs checking against how the form is populated.

The contact name is trimmed and split on whitespace. With more than one word, the last word is the last name and the rest the first name. A single word becomes the first name with a null last name, and an empty or null name clears both.

Tests should pin the name splitting for zero, one and several words, including extra spaces. They should also cover detail joining, with blanks skipped and null when nothing is left, and null `inRange` mapping to false.